The editors' filter strip is built from `BitmapEffects.filterTypes`, but the colour filter presets now live in a single shared `BitmapEffects` object under `colorAdjustments`. The toolbar's effect reset still builds its filter list from the old name. It should use the same presets as the other editors, so the filter list stays consistent and the code compiles.

When the effects button runs in this toolbar listener, it resets the effect panel. It rebuilds the blend list and gives `list_filterstype` a new `FilterListAdapter`. It also hides `ll_effect` and puts the hue seekbar back to 50. That adapter is built from `BitmapEffects.filterTypes`. The `BitmapEffects` references across the editors are being merged into one object in the `effects` package. That object exposes the preset array as a `@JvmField` called `colorAdjustments`, so this Java caller can read it as a plain static field. `filterTypes` goes away, so this line has to move to `BitmapEffects.colorAdjustments`. ImageEditActivity's setup and its effect_cancel path make the same switch, and so does the collage listener.

Only the array source changes here. The layout manager, visibility and seekbar reset stay as they are. The file's import of `BitmapEffects` probably needs to point at `effects.BitmapEffects` too, and I still need to check it. A test should confirm that after a reset the filter list shows the ten presets, starting with "Original".